When the server answers a gift-card request with a non-success HTTP status, the app stays silent. The loading dialog closes, but no error appears and nothing else happens, so the user can't tell the request failed. A non-2xx reply should be reported through the screen's error channel the same way a network failure is.

In both `onResponse` callbacks of `CreateGiftCardViewModel`, the dialog is dismissed and then `response.body()` is read. Retrofit returns a null body for non-2xx statuses, so `str_response` becomes null and the "message" check fails. No LiveData is posted, and the existing comment even states that a null body on an error status leaves everything unchanged. `onFailure` probably reports to `errorLiveData`, so HTTP errors are the one path that gets no feedback. The same gap appears in the other view models, and they need the same fix.

My plan is to check `response.body() == null` right after dismissing the dialog and post `HttpException(response).localizedMessage` to `errorLiveData`. That gives a status-based message without my having to read `errorBody()` or guess at a format. I'm adding this as an extra check rather than rewriting the parsing, so the success paths behave as before. The check calls `body()`, not `string()`, so the stream is still consumed only once. The comment about null bodies needs updating. A test should return a 4xx/5xx response and assert that `errorLiveData` receives the HTTP message while the other LiveData stay unset.